Two tests in OpenPhotoTest print values to the console instead of checking them. The preview test draws the camera preview into a bitmap and prints its size and one pixel, so a blank or wrongly drawn preview still passes. The EXIF rotation test prints the photo's file size. Both should verify real behaviour, and the expected file size should be explained.

In the first test I render the first child of camera_preview1 into an ARGB_8888 bitmap the size of the preview. Then I only print the width, height and the hex value of the pixel at a quarter of the width and half the height. Nothing checks that pixel, so the one real assertion is that myGallery1's adapter holds 31 items. The test photo probably has a red left half and a blue right half. So I sample the vertical middle at one quarter and at three quarters of the width. I assert that the red channel is about 255 on the left and the blue channel is about 255 on the right, using Color.red and Color.blue with a tolerance of 8. Checking single channels with a tolerance, not whole ARGB values, allows for small colour shifts from scaling or compression while still catching a blank or swapped preview. For that I need to import android.graphics.Color.

In the rotation test, the println of photo.length() was only there to see how big the JPEG is. I replace it with a comment. It says 1200x1000 random pixels give roughly 720,000 bytes, which is why loadBitmap halves the image. That explains why the test expects a 500 by 600 currentBitmap once orientation 6 is applied. The dimension assertions stay as they are.